The region storage code is harder to read than it needs to be. It casts values that are already a Context to Context, it gives a serialized JSON string the vague name `string`, and in `addRegion` it clears a region's third property by passing the first two back through `component1()` and `component2()`. I want this tidied so intent is clear, with no change in behaviour.

`RegionRepository` gets the `Application` from Koin in two places, both when loading and when saving the `"region_list"` entry through `MessageUtil`, and casts it `as Context` each time. `Application` already is a `Context`, so the cast does nothing, and once both casts go the `android.content.Context` import is unused. In the save path the Moshi output is held in a variable called `string`. I'll rename it `json`, which says what it holds. `addRegion` builds the new entry with `region.copy(region.component1(), region.component2(), null)`. That passes the first two properties back to themselves just to reach the third position. Judging by the copy signature, that third property is `list`, so `region.copy(list = null)` states the same thing directly and doesn't depend on property order.

None of this should change behaviour. The new region still goes at the front, so it wins over an existing entry with the same code. Any properties it keeps are copied exactly as before. The stored JSON and key stay the same. The same kind of cleanup is going into `ActionClickListener`, where single-letter locals like `d`, `s` and `b` become `dialog`, `bottomDialog` and `binding`. A test should pin down that `addRegion` puts the region first with `list` null and the other fields unchanged, and that a save-then-load round trip through `"region_list"` gives back the same list.